Every fragment that loads a resource list passes the request identifier for the resource-list API as the bare number 10011, copied by hand into each call. Nothing ties those copies together. If the identifier changes, or one copy is mistyped, some screens quietly send the wrong id. The identifier should be defined once and referenced by name from every caller.

In the teacher-recommended audio fragment, the background load calls Api.getResourseList with "-701", the user id, "2", an empty string, the page index and page size, and 10011 as the final argument. The call comes in two branches. A logged-in user sends getUserId(), and a logged-out user sends an empty string. HotRecommendFragment, HotNewFragment, the MyFile video and document fragments and others repeat the same literal 10011 in both of their branches. The number means nothing at the call site, and keeping the copies in step depends on everyone remembering them all.

I will reference ApiIdConstants.APIID_GETRESOURCELIST in the constants package from every call and import it in each fragment. It must hold exactly 10011 so that requests on the wire stay the same. I prefer that to a private constant in each fragment or in the shared AbsListTenFragment base, because other request ids probably belong in the same place. The first argument, the type string, the empty parameter and the paging values stay the same in both branches. A test, or a quick grep, should confirm that the constant equals 10011 and that no getResourseList caller still passes the literal.